The in-memory calendar provider used by the appointment tests (CalendarEvents inside CalendarEventReferenceTest) only keeps the events table. A flow test is coming that creates the app's own calendar and then adds an appointment with a calendar event, and that path probably writes to calendars and reminders as well as events. Today those writes are dropped, and any query returns the event rows whatever table it asks for. The fake should behave like a small multi-table calendar provider, so that such flows can run and be checked.

Right now CalendarEvents holds a single list, events. insert only appends when the path starts with the Events content URI path. Otherwise it does nothing, but it still returns a URI with events.size() appended. query ignores the URI completely and builds a MatrixCursor from the event list. It fills _ID with the row's position plus one and the other projected columns from the stored ContentValues. So an insert into calendars or reminders is lost, and a query on calendars comes back with event rows. A test that calls CalendarRepository.createZalronorCalendar before adding an appointment can't see the calendar it just made, and any later lookup of that calendar probably breaks.

I'll key storage on the table name instead, using the first path segment of the URI. That gives a map from table name to a list of ContentValues, with the list made on first use. insert and query both go through one rows(uri) helper. I'm making it public so a test can read a given table directly, for example the events rows after the flow. I chose this over adding more startsWith branches because one lookup handles calendars, events, reminders and anything else the repository touches. The ids come out per table: the list size after insert, matching the position-plus-one _ID that query reports.

Selection, args and sort order are still ignored, so queries still return every row of a table. The class comment should now say that. An id-appended URI like events/3 still maps to "events" because only the first segment counts. The existing event-reference tests should pass as before, and the new flow test should find its event stored in the events table.